The per-install id is stored by IdManager in its own separate SharedPreferences file, apart from the rest of the pipeline's settings and state. It should live in the same settings store as everything else, so the pipeline's persisted data stays in one place. DeviceUtil.p should keep returning one stable per-install id.

Today IdManager.getInstallId opens a SharedPreferences file named after its own "install_id" key through AppContext. If the value is empty, it makes a random UUID and saves it with apply(). IdManager also owns the in-memory session id. DeviceUtil.p, the recommend id, calls into IdManager for the install id. This is the one piece of persisted state outside PrefsStore, which otherwise holds the secret config, the local secret and the user fields.

I'll move the lazy create-once logic into PrefsStore as a static synchronized method. It reuses the class's existing getString and putString helpers and a new key constant next to the others. The empty-string check probably depends on getString returning "" when the key is missing, so that needs a look. IdManager keeps only the session id, and DeviceUtil.p calls PrefsStore directly. A test should pin down that repeated calls return the same non-empty UUID and that the value survives a fresh read of prefs.